Several screens in the auction app call small shared helpers through classes whose names say nothing: af3 for turning a stored image path into a full loadable address, cg7 for short toast messages, and dc3 for the bid-notice dialogs. Anyone reading FallAuctionsDetailsActivity, PreviewCatalogueActivity, MediaTaker or the appraisal detail screen has to open those classes to learn what a call does. We want these helpers known by names that describe their job, used the same way in every caller. Behaviour must not change: same toasts, same images, same dialogs.

Right now this activity reaches into three helpers with opaque names. When it binds the meeting data, it builds the cover image address with af3.e(meetingImg) and passes it to Glide. In the WeiXin share callback it shows "分享成功" or "分享失败" with cg7.q, and it does the same in the account-opening response handler, either with the message pulled from the JSON by oi5.e or with "网络异常" when the response is null. The four showBidNoticeDialog overloads for AuctionBean, AuctionGroupInfoBean, AuctionInfoBean and LiveBean hand off to dc3.a, dc3.b, dc3.c and dc3.d. Nothing here is broken. The trouble is that a reader can't tell from the call site what any of these do.

I plan to rename the classes themselves so that each name says what the class does: MediaAddressHelper for af3, ShortToastHelper for cg7, and BidNoticeHelper for dc3. I'll leave the method names (e, q, a through d) alone. They're also unclear, but renaming methods as well would widen the change into every other method on those classes and make it harder to verify that behaviour is unchanged. The class rename gives most of the readability for the least risk. Another option is a thin wrapper in each activity, but that only pushes the meaning around without naming the helper, and it would spread duplication across PreviewCatalogueActivity and the others. A real rename fixes every caller at once.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this activity, I know PreviewCatalogueActivity uses all three helpers, MediaTaker uses the address helper for the cropped-image path (method c) and the toast helper for permission prompts, and V3AppraisalObjectDetailActivity uses the address and toast helpers, including the toast's m method. That last activity also subscribes to the event class wu4, which I'm renaming to EventBusMessage in the same pass. Its subscriber keeps reading the field a and switching on codes such as 102. Other callers are probably spread through the project, so I'll search for every import of these classes and not rely on the files I already know about. I also need to check for anything that refers to the class names as strings, such as keep rules or reflection.

The classes I'm leaving alone (ff4, gg7, oi5, n80 and the rest) keep their names here, so their imports stay as they are. The EventBus subscription will still match by parameter type after the rename, because the publisher and the subscriber both refer to the same renamed class.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm the user-visible results stay the same. Each showBidNoticeDialog overload must still reach its matching helper method, so bean types don't get crossed. The share callback should still show the success text only when the type is 2 and errCode is 0. A null response should still produce "网络异常".